When a syntax-diagram link window is opened through the constructor that takes a display name, the frame comes up before the panel has any size. It can appear as a zero-sized window, and until the panel has painted once the frame ignores its close button. The window should get a sensible default size, be left unshown so the caller can put the panel in its own pane, pack it and show it, and close normally from the moment it exists. Without this, users can get an unusable window that cannot be dismissed.

Right now the constructor calls link(displayNTs,false), which disposes the old frame, creates a new Frame and sizes it from getSize(). Inside the constructor the panel has not been laid out, so width and height are 0. The cap logic only clamps values above maxwidth and maxheight, so the frame is set to 0x0. The panel is then added to the ScrollPane and the frame is made visible. The WindowListenSep close handler is only attached in the paint path, next to the "+50 px for controls" sizing. So a frame that has not painted yet has no close handler, and the paint path probably attaches another listener each time it runs.

I am moving the addWindowListener call to where link creates the new Frame. Every frame then gets exactly one close handler as soon as it exists, and paint stops adding more. For sizing, a zero width or height falls back to the cap, giving a 700x500 frame, instead of needing a separate code path. I am also returning early when w is 0, before pane.add(this) and setVisible(true). The constructor's caller owns placing the panel and packing and showing the frame. Adding the panel to the link's pane here would fight with that. A normal link from an already-sized panel still goes through the full path, so user-clicked links behave as before. I'll update the comments on the constructor and on the sizing to say this.

A test should build the applet with a real viewer and a display name on the EDT. It should check that the frame is not showing and already has a positive width. Then it should pack the frame, dispatch WINDOW_CLOSING and assert the frame is no longer displayable, all before any paint happens.